The chat and profile query classes implement their GraphQL base types and override their methods under short, opaque names such as `v.p_2`, `v.n_2.c_2`, `x.f_2`, `b()`, `c()` and `e()`. Nothing in the code says what these are. The same letter also means different things in different places: `c()` returns the variable map on one object and the query document on another. This makes the queries hard to read, review and extend. They should declare and override the Apollo runtime's named API, such as `Query`, `Operation.Variables`, `marshaller()`, `valueMap()` and `queryDocument()`. Behaviour must stay exactly the same.

Today `ChatMiddleMessagesQuery` implements `v.p_2<Data, Data, v.n_2.c_2>`. Its transient `variables` object overrides `b()` to return an `x.f_2`, whose `a(writer: x.g_2)` writes chatId, messageId and the counts. It also overrides `c()` to build a `LinkedHashMap` of the same values. On the query itself, `b()` hands back an `x.m_2<Data>` mapper, `c()` returns `QUERY_DOCUMENT`, `e(...)` delegates to `x.h_2.a`, `f()` returns the variables and `d()` returns the operation hash. The nested `Data`, `ChatMessagesMiddle`, `MessageItem` and `Fragments` types follow the same pattern with `x.n_2`, `x.p_2`, `x.o_2` and `v.r_2`. Why these names take this form is unclear. What is clear is that they carry no meaning, and that the same name is reused for unrelated roles: `b()` means marshaller in one scope and response mapper in another.

My fix is to name the roles directly. The types become `com.apollographql.apollo.api.Query`, `Operation.Variables`, `Operation.Data`, `OperationName`, `ResponseField` and `ScalarTypeAdapters`, plus the `internal` marshaller, writer, reader, mapper, composer and minifier types. The overrides become `marshaller()`, `valueMap()`, `responseFieldMapper()`, `queryDocument()`, `composeRequestBody()`, `variables()`, `operationId()` and `wrapData()`. I write them fully qualified rather than adding imports. The reason is the nested class called `Data`, which itself extends `Operation.Data`. Importing `Data`, or leaning on short names, would shadow or clash with it. Qualifying each use keeps every reference unambiguous without renaming the generated classes. `UserProfileQuery` already imports its minifier, so there I only swap the imported name.

I am deliberately leaving the member calls on writers, readers and `ResponseField` factories alone. That covers `writer.g`, `writer.f`, `writer.d`, `writer.h`, `reader.a`, `reader.f`, `ResponseField.h`, `ResponseField.i` and the other factories. Renaming the types and overrides is what removes the confusion at the declaration level. I still need to check that each of those calls resolves against the newly named types. The same goes for the `up.f_2` return type of `composeRequestBody`, which I keep as it is. One call needs particular attention: `fragments.marshaller().a(writer)` inside `MessageItem`. Once `Fragments.marshaller()` returns `ResponseFieldMarshaller`, that receiver's method is `marshal`, so this call site needs a look before it will compile. Likewise, `writer.b(chatMessageFragment.marshaller())` depends on `ChatMessageFragment` returning the named marshaller type.

This cannot be done one file at a time. `ChatroomQuery`, `ChatroomsQuery`, `UserProfileQuery`, and probably the fragment classes move together, because they share the base types. `ChatroomQuery`'s private `VariablesWriter` has to implement `InputFieldMarshaller.marshal`, and the `OPERATION_NAME` objects all switch to `OperationName`. Any callers that invoke `f()`, `c()` or `d()` on these queries directly will also need updating. I still have to search the project for them.

Nothing observable should move. The operation IDs stay the same, for example "f03c7dab60b7ca5ec5178aa796c3eeee276c3d421815197d6583253542e972f2". The document text passed to the minifier stays character for character, including the `${'$'}` escapes and the fragment definitions inlined after the query. The variable map keeps its `LinkedHashMap` insertion order matching the writer's order. `Data.map` still force-unwraps `chatMessagesMiddle`, so a missing field still throws. `variables` stays `@Transient`, and equals and hashCode still depend only on constructor values.

A test should build `ChatMiddleMessagesQuery` and `ChatroomQuery` with sample arguments. It should assert that `operationId()`, `name().name()`, `queryDocument()` and `variables().valueMap()` return the expected hash, name, minified text and ordered keys. It should parse a canned response through `responseFieldMapper()`, including a list containing a null item. It should also compare the composed request body against the output from before the change, so that a mismatched override surfaces as a failing comparison rather than silently falling back to a default.